When the downloaded audio source has no audio track, the mixing step still reports track 0 and keeps whatever format it looked at last, so a non-audio track can end up muxed as audio. A missing audio track should be reported clearly and audio skipped.

Right now audioProcessing starts audioTrackIndex at 0, so "no audio track" looks exactly like "audio at index 0". The `audioTrackIndex < 0` check that logs "Error input file:: No Audio track" can never fire. Because audioFormat is assigned on every iteration, when nothing matches it is left holding the last track's format. That format then goes into prepareMuxer as the audio format, and the caller's writeAudio runs on track 0. I want -1 as the sentinel so the existing error branch becomes reachable. In that branch I clear audioFormat to null so no stray format leaks out. A file with zero tracks also ends up at -1 with a null format. A null input still returns null.

The download subscriber only checks the returned value for null. It also has to reject negative indices before calling writeAudio, which is why its guard gets a `>= 0` test. prepareMuxer now receives a null audio format in this case. I still need to look at whether it skips adding an audio track on null rather than failing. A test should cover three cases. A video-only file should give -1, a null audioFormat, and no writeAudio call. A file with audio at index 0 should still give 0 and keep its real format. A null input should return null.